The home fragment's code for gathering denied permissions and for setting up its view is hard to read. The permission loop uses a raw, untyped list, casts every element back to a permission type, and has names like arrayList2 that say nothing about their purpose. The view setup keeps unused StatusBarTint companion locals and throwaway temporaries. The task is to tidy both spots so they read clearly and are type-safe, with behaviour unchanged. The same permissions should count as denied, the alert should show or hide the same way, and the header padding and presenter should be set up identically.

In the resume-time permission logic, the code copies this.permissionTypes into a local, builds a raw ArrayList called arrayList2, and iterates as Object, casting each element to PermissionManager.PermissionType. Each one it checks with PermissionManager.check$default against the activity, and if the result is DENIED it adds it to the list. It then uses arrayList2.isEmpty() to decide whether to hide lottieAlert. Nothing is wrong in what it does. The trouble is that the raw type and the cast hide intent and skip generic checking. I'll make it a typed ArrayList<PermissionManager.PermissionType> named deniedTypes and iterate this.permissionTypes directly with a typed loop variable.

I'm keeping the loop and not replacing it with a stream or removeIf. The body has to keep the per-iteration null check on this.activity, which throws the uninitialized-property exception, and that fits awkwardly inside a lambda. The loop also keeps the order of evaluation exactly as it is now. I'll leave the StringDecoder arguments untouched, since it's unclear what they carry and this is a readability pass only.

In onCreateView, two StatusBarTint.Companion locals are assigned and never used, and statusBarHeight is read statically anyway. The findViewById result is held in a temporary just to call setPadding on it. I can chain that into one call. Likewise the HomeCleanPresenter temporary only feeds this.presenter, so I can assign it directly. Dropping the companion locals probably has no side effect, since reading a static companion field doesn't need them. I should confirm StatusBarTint's static initialisation doesn't depend on touching Companion first, though loading the class to read statusBarHeight would run it regardless.

Nothing outside these two methods should need to change. A test should check three things. First, with a mix of granted and denied permission types, the alert stays visible. Second, when all are granted, lottieAlert goes to visibility GONE. Third, after onCreateView the header_container top padding equals StatusBarTint.statusBarHeight and a presenter exists.